When saved libraries are synced from an API response, the code deletes libraries missing from the response and then upserts the rest as two separate steps. A failure in between leaves libraries deleted but not updated. The sync should apply completely or not at all.

Right now `deleteMissingLibraries` collects the ids from the incoming list, runs its delete statement, and then calls `replaceAll(list)`. `replaceAll` goes through `performBlocking(database, false, true)`, so it gets its own transaction. The comment above that call already admits the gap: if anything fails after the delete commits, only the delete survives. I want the delete and the upsert to share one transaction. Wrapping the whole function body in `database.withTransaction` does that and keeps the function `suspend`. I'd rather do that than fold the delete into `replaceAll`'s blocking transaction, which would mean pushing the id collection and delete SQL into that path.

I still need to confirm that the blocking `replaceAll` joins the outer suspending transaction rather than waiting on a second connection. The empty-list case should become an atomic clear-then-insert-nothing. The stale comment here needs rewriting. The caller in `saveLibraries` still wraps the call in `withContext(Dispatchers.IO)`, and its note that the call blocks should be reworded. A test should force `replaceAll` to throw after the delete and assert that the original rows are still stored.